Java code that works with Kotlin's Result representation calls `Result.constructor_impl`, `Result.exceptionOrNull_impl` and `Result.isFailure_impl`/`isSuccess_impl` directly. These are mangled inline-class internals and are awkward to read and maintain. The code should express the same success/failure handling in plain Java, and behaviour should stay exactly as it is today.

In this file, the first helper unwraps a `HandledException` into a failure or passes the value through. Helpers `b` and `c` ask `Result.exceptionOrNull_impl` whether the boxed object is a failure. If it is, they return a new `HandledException`. If not, they return the value, and `c` pairs it with a handler in `ResultWithHandler` when one is given. Result is an inline class, so `constructor_impl` only returns its argument, and a failure is just a `Result.Failure` holding `exception`. I can therefore drop the constructor calls, return the raw value or `ResultKt.createFailure(...)` directly, and replace the exception lookup with an `instanceof Result.Failure` check that reads `.exception` or yields null. That is the same logic the helpers already hide, so behaviour does not change.

The same rewrite applies in the other call sites: the picker launcher, the webview container, the debug string helper and the intent parser. In the webview container, the unused `exceptionOrNull_impl` call on the stop result can go, and the intent parser's no-op constructor calls can go too. Tests should confirm that a success value passes through unchanged and that a failure still becomes a `HandledException` carrying the same throwable. They should also confirm that `c` returns the plain value when the handler is null.